The timer cell view reads worse than it behaves. The method that subtracts time from a unit calls its amount "increment", and the method that stops the sound and saves the current state is named as if it restarts the timer. The layout setup spells out fully qualified Android class names, the touch handling adds zero to a loop index, and one flag is set twice on the same path. I want these cleaned up so names match what the code does, with no change in timer behaviour.

In the timer cell view, decreaseTime takes a parameter called increment and subtracts it from hours, minutes or seconds depending on unitIndex. Negative results wrap once, as the doc comment says: 2 min - 5 gives 57, and 1 h - 3 gives 98. The arithmetic is right, but the name says the opposite of what happens. I am renaming the parameter to decrement in the signature and in all three branches. Its callers pass it by position, so they do not change.

restartTimer starts by stopping the sound and then saving the current state "for next time". Nothing in that opening suggests a restart, and the name may lead a reader to expect the timer to start again. I am renaming it to saveAndStop, which describes the body. The method is package-private, so its callers, probably in the activity that hosts the cells, still need a search. Each one has to switch to the new name, or the build breaks. I am choosing a rename over adding a doc comment to the old name, because the misleading name is what shows up at every call site.

The layout code builds the background parameters with android.widget.RelativeLayout.LayoutParams and android.view.ViewGroup.LayoutParams written out in full. Elsewhere in the same method it uses RelativeLayout.LayoutParams unqualified. The class extends RelativeLayout, so RelativeLayout already resolves. I am shortening the background, button and dial parameter lines to RelativeLayout.LayoutParams and ViewGroup.LayoutParams. I still need to check the import list for android.view.ViewGroup and add it if it is missing. The values stay the same: MATCH_PARENT and WRAP_CONTENT, and the background height is the bitmap height minus 2 to cut off the 9-patch border.

In touch handling, the loop that picks unitIndex computes dial.centerX(i + 0) and assigns unitIndex = i + 0. The "+ 0" does nothing and suggests an offset that does not exist, so I am dropping it. The comparison stays touchStart.x < pos, where pos is the dial center plus dial.getLeft(). A touch to the right of the third center still leaves unitIndex at -1, as the comment says.

In the move handler, moved = true is set at the end of an inner block and then again right after that block. The only early exit inside the block is a return, and a return skips both assignments. Every path that reaches the inner assignment also reaches the outer one, so the inner one is redundant and I am removing it. I need to read that the outer assignment is not behind a different condition, and the lines show it is not: it follows the block's closing brace directly.

Nothing here should change behaviour, so tests should pin down what exists now. For decreaseTime, cover the wrap cases from the doc comment, a subtraction that does not wrap, and each of the three unit indexes. For unit selection, a touch left of the first center should give 0, a touch between centers should give the next index, and a touch past the third center should give -1. A compile check covers the rename and the import.